The editor activity tests build the activity controller in two places. The class-level launch helper builds its own, and the recreation test has its own local copy of the same build-and-settle code. The two can drift apart. Only launch's copy is reachable from other tests. Tests that need the controller itself, for example to recreate the activity, should be able to get it from the class without writing the setup code again.

Right now `launch(mode)` builds an `EditorActivity` controller with the "mode" extra, calls `setup()`, runs `settle { true }` and returns only `get()`. `recreationKeepsTheModeAndThePickedPhoto` needs the controller so it can call `recreate()`. To get one, it declares a local `build(mode)` that repeats the same intent and settle steps. So there are two copies of the launch logic, and a change to one, such as a new extra or a different settle step, could silently skip the other.

I'll promote `build(mode)` to a private class member that returns the controller after `setup()` and settling. Then `launch` becomes `build(mode).get()`, and the local function in the recreation test goes away. Its body already matches, so the recreation test calls the member unchanged. I'm keeping `launch` rather than inlining `.get()` everywhere, because most tests only want the activity. The behaviour stays the same: every test still settles once after setup. No new assertions are needed. The existing tests, including the recreation one, should still pass as before.